The dream-interpretation search screen starts network requests when it opens (the hot items) and again on every search, but it never cancels them. If the user leaves the screen while a request is still running, the reply can still arrive and be handed to the screen's result handlers after the activity is gone. Failures are also silently dropped, so a broken hot-items load or search leaves nothing in the log to diagnose. Requests still in flight should stop when the screen is destroyed, and failures should be logged with enough detail to tell which request failed and why.

Right now onCreate subscribes to getOneiromancyHot on the io scheduler, observes on the main thread, and hands the reply to a DreamSearchViewConsumer built from the activity. The static toSearchOneiromancy does the same for searchOneiromancy(key) with a DreamSearchResultConsumer. In both cases the Disposable that subscribe returns is thrown away. Nothing ties the request to the activity's lifetime, so a slow reply after the screen closes still reaches a consumer holding the destroyed activity, and the activity stays reachable until the request ends. The two error handlers, logSearchError and logLoadError, only call e.getMessage() and throw the value away, which makes any failure invisible.

I plan to keep a single CompositeDisposable as a field of the activity, add each subscription to it, and dispose it in onDestroy before calling super. Since toSearchOneiromancy is static and receives the activity, it can reach that field through the activity, so I don't need to change its signature or its callers. A composite fits better than separate Disposable fields because searches can run many times and overlap. It also means I don't have to track which search is the latest. Putting dispose in onDestroy and not onStop matches how long the result list is meant to live. One edge case to check: after dispose, adding to the composite disposes the new item right away. So a search fired after destruction is cancelled at once, which is the behaviour I want.

For the error handlers I'll use Log.e with a fixed tag, a message that tells the hot load apart from a search, and the throwable so the stack trace is kept. A test should check that closing the activity while a search or hot request is pending means the consumer never runs. It should also check that a failing request produces a log entry and doesn't crash.